When the app first launches without storage permission and the user grants it in the system dialog, the Songs, Albums and Artists lists stay empty until the app is restarted. They should fill as soon as the permission is granted and the user returns.

In ArtistsFragment, onActivityCreated skips its set-up when READ_EXTERNAL_STORAGE is not granted, so adapter stays null. Nothing runs the set-up again after the user answers the permission dialog. Showing the dialog pauses the app and closing it resumes it, so onResume is the natural hook. There I check that adapter is still null and that the permission is now granted, then call onActivityCreated(null) again rather than copying its body. The null-adapter check keeps ordinary resumes from reloading. SongsFragment and AlbumsFragment need the same hook.

The cursor loop closes musicCursor only inside the branch that has rows. An empty cursor was never closed, and that case is more likely once loading can happen again. I move the close after that branch and guard it against null, and I do the same in the other fragments that load from cursors. A test should deny the permission, launch, and check that all three lists are empty. It should then grant the permission, pause and resume the activity, and check that the songs come back in the expected order and that each list has rows.